The item job tests no longer build. Several game classes they touch now expose members under different names: the maximum damage of an item, the damage reduction of armour, a living entity's active effects and single effect lookup, an effect's duration and amplifier, and the stack a player is currently using. The tests should compile again and keep checking exactly the same behaviour with the same expected numbers. While they are touched, the potion checks should name the potion instead of a bare number, so that a failing assertion is easier to read.

Right now the netherite test asks the sword for getMaxDamage and reads damageReduceAmount off the chestplate cast to ItemArmor. The totem, food and spyglass tests go through assertEffect, which calls getActivePotionEffect with an int id and then reads getDuration and getAmplifier from the result. The totem test also counts getActivePotionEffects, and the eat helper loops on itemInUse. Those members have been renamed elsewhere, so the file fails to compile even though nothing it checks has changed. The same renaming reaches other test files too: AxisAlignedBB bounds, Item.byId, the options file and scroll fields in the menu tests, and a landing hook in the block behaviour tests. This file only needs its own share.

Most of the work is mechanical. getMaxDamage becomes damageLimit, damageReduceAmount becomes reduction, getActivePotionEffects becomes effects, getActivePotionEffect becomes effect, the effect's getDuration and getAmplifier become the ticks and level fields, and itemInUse becomes usedStack. The expected values stay as they are: 2031 durability, 8 armour, the 900/800/100 tick effects from the totem, 400 ticks from glow berries, and 5 ticks at level 4 from the spyglass.

I want to do more than rename, though. assertEffect takes a plain int, so a failure says "potion 10", which tells a reader little. I'll change its parameter to a Potion and pass the Potion constants, importing net.minecraft.potion.Potion. Inside the helper I get the id from the potion's field_76415_H, which is the same int the old calls passed in, so the lookup itself is unchanged. The constant names are hard to read, but they still point to a real object and are checked by the compiler, which a bare number is not. I could keep the int signature and only rename the calls. That would be the smallest edit, but every call would keep its bare number, so I prefer the typed version.

The risky part is mapping each number to the right constant: 10 to field_76428_l, 12 to field_76426_n, 11 to field_76429_m, 16 to field_76439_r, 19 to field_76436_u and 2 to field_76421_d. If I pick the wrong constant, the test either fails for the wrong reason or, worse, passes while checking a different effect. I'll confirm that each constant's id field really holds the old number before relying on it. The honey bottle and spyglass checks use effect directly with the constant's id rather than going through the helper, so the same mapping matters there too. The PotionEffect built for the honey test still takes the literal 19, and that is fine as it is.

In eat, the loop still runs at most 100 ticks while a stack is in use and then asserts that nothing is in use. Only the field name changes, so a food that never finishes will still fail at the same place. The size check on effects still expects exactly 3, so an extra effect from the totem would still be caught.

Beyond compiling, the updated tests must still pin down the same behaviour: netherite's tool level, durability and armour value; the totem's three effects with their exact ticks and levels and the use sound; glow berries giving their effect; honey clearing the poison-id effect and returning a glass bottle; and the spyglass applying its slowness-like effect while in use, removing it on stop, and playing both sounds in order.